String lookups for notifications, toasts, hints and labels go through `NewsHelper.getString2` in many places, and `NewsHelper.getString` exists alongside it. Every one of these call sites should use `NewsHelper.getString`, so the codebase has a single string lookup and text keeps appearing as it does today.

In the update-download notification configurator, when `refHolder.manager.dialogListener` is set, the content title is built as the downloading string followed by " " and `progress` plus "%", and the content text is the plain downloading string. Both are fetched with `NewsHelper.getString2`. The same call is used across the download listener, toast helpers, login, mine and market screens, and presenters. The aim is to settle on `NewsHelper.getString` as the one accessor. I am probably keeping `getString` rather than `getString2` because its name is the conventional one and needs no explanation at each caller.

This only works if `getString` takes the same resource id and returns the same text as `getString2`, including on the notification path where no Activity may be in front. That behaviour is not something I can see at these call sites, so it needs a look before switching. Other uses of `getString2` may remain in files not covered here. A search for the name should find them before `getString2` is deprecated or removed. I am not touching the surrounding logic: the `dialogListener` null check, the title concatenation and the percentage handling stay as they are. A test should check that a notification update while a dialog listener is set produces the downloading title with the progress percentage and the plain downloading text. It should also check that the network-error toast shows the same localized text as before.